The web app has no way to download files through the native bridge. It cannot fetch a URL to a local path, learn a file's MD5, or ask for disk usage. The page expects to call window.Native.downloadFile(url, destination, algorithm, chunkSize), getMD5(path) and getDiscUsageAsync(tag). While a download runs, it expects to hear updateDownloadProgress, then onDownloadComplete(fileUri, hash) or onDownloadError. Until this works, any content the app needs to store locally cannot be fetched, checked or tracked. A failed download should also be reported to telemetry before the page is told about the error.

DownloadEventHandler is a FlowCollector with four modes. Mode 0 emits values while a predicate holds and stops the flow with FlowStopSignal. Mode 1 runs an action before emitting. Mode 2 turns DownloadProgress, DownloadResult and DownloadError events into JavaScript calls through screenBridge.evaluateJavascript, and sends failures to NativeTelemetry.logEvent. The remaining branch hands values to an EventSink. Nothing starts modes 0 and 3. The mode 2 path is exactly what the new bridge methods need.

In the bridge, downloadFile resolves the destination. A path with a leading slash is used as given; any other path is taken relative to getRootDirectory. The method creates the parent directories, defaults a null algorithm to "md5", and collects HttpClient.download into a mode 2 handler with the url as target. That collection runs on Dispatchers.IO, so mode 2 would call into the WebView from a background thread. WebView calls need to run on the UI thread. Going through screenBridge.evaluateOnUiThread, as its name suggests, keeps the callbacks on that thread without making the handler know about dispatchers. The telemetry call moves to NativeTelemetry.recordEvent, but I still need to confirm that method's signature accepts the DispatchFunction and the trailing 2.

I am moving modes 0 and 3 out to a library-parts file rather than keeping them. They pull in FlowStopSignal, EventSink, EventTarget and EventPayload, which the download path never uses. Carrying those types would probably tie the built class to code nobody calls. Mode 1 stays. Without the final else branch, a mode other than 1 or 2 now falls through the when and does nothing. I need to check that every constructor caller passes only 1 or 2. The class comment should say where the other two modes went.

Some behaviour has to hold. JSONObject.quote must still wrap the file URI, the hash and the error uri, so odd characters cannot break the generated script. The mode 2 target must be a String. On failure, the telemetry record must come before onDownloadError.

A test should feed each event type to a mode 2 handler with a fake bridge. It should check that the exact javascript strings reach evaluateOnUiThread, including a hash or uri that contains quotes. It should also check that "native_download_fail" is recorded before the error callback.